Time-range queries on pay bills sometimes answer with the wrong dates when several requests arrive at once. Each request's begin and end dates should be read and reformatted on their own, never mixed with another request's, so a query for today finds today's payment and a query for a day with no payments reports nothing found. I need this to hold under concurrent load, and I need a test that proves it by running many overlapping queries for different days.

Right now ApplyPay.df and ApplyQuery.df are single static SimpleDateFormat instances that every request shares. ApplyQuery parses tdealBeginDate and tdealEndDate with ApplyPay.df and reformats them with its own df. SimpleDateFormat keeps parse and format state in the instance, so two threads using it at once can read each other's fields. The result is a wrong day, a garbled string or an unexpected exception. The SDK helpers that build request headers (CommonUtil, QueryUtil, Pay2bankApiClientBizImpl, SingleApiPayController) share a static sdf in the same way.

I could synchronise every call site, or create a new formatter for each call. Synchronising serialises the hot path and is easy to miss at one caller. Making each of these fields a ThreadLocal keeps the field and its pattern where they are, and callers only change to df.get() or sdf.get(). The pattern strings do not change. Because the public field changes type, every reference has to move to df.get(), including the TODAY constant in this test class. Malformed input should still produce ErrorCode 00003. I am also widening that catch to include NullPointerException, probably for a missing date parameter.

The test posts a payment first so today has data. It then sends 400 time-range queries through an 8-thread pool, alternating today with November 2012 days. Each task calls Etf.init() because the context is probably per thread. Each task returns the query's result code joined with ErrorCode. I assert that even indices give "000000" and odd ones give "000004", so a single crossed-over date shows up as a mismatch.